The deposit record detail screen has a background task that cancels a deposit, but its work method is named as if it only queries the deposit. The appeal click handler also uses a vague parameter name. Both names should say what the code actually does, so maintainers are not misled.

In DepositRecordDetailActivity, the AsyncTask's doInBackground delegates to a method called queryDeposit. Judging by how it is used on this screen, the task probably performs a cancellation, so the name points anyone reading or debugging it toward the wrong operation. I am renaming it to cancelDeposit and updating the single call in doInBackground. Behaviour stays the same: the try block is untouched, and the existing comment still applies, where a failed call leaves the result null and that null is passed on. Before I finish I still need to check that nothing else in the class or a subclass refers to queryDeposit, because it is protected.

While I am here, I am renaming the onClick parameter of the depositAppeal listener from arg0 to v, the usual convention. That is cosmetic only, since the handler never reads it. No new test is needed beyond confirming that the project compiles and cancelling still works as before.